The method in IcdTypeContentHandler that loads the ICD type-definition schema keeps the schema's classpath location in a variable named just "s". That variable is reassigned when the "resources/" fallback is used, and it also feeds the "Using schema URL" log message. The name hides this role. Rename it so its purpose is obvious, with no change to behaviour.

At present the code sets a local string `s` to "schemas/icd_type_definition.xsd" and asks the class loader for it. If that returns null, it tries "resources/" plus `s`, and it reassigns `s` only when that prefixed stream is found. Later, `s` is passed to `getResource` so the info log names the resource actually in use. So `s` is not a throwaway. It tracks which path produced the stream, and the nearby comment has to explain that in prose. A single-letter name makes the fallback and the logging harder to follow and easy to break when someone edits the block.

I am renaming it to `schemaPath` in every place it appears: the initial assignment, the first `getResourceAsStream` call, the prefixed string, the reassignment inside the non-null check, and the `getResource` call in the log. The comment gets the new name too. I am not restructuring the fallback into a helper, because the aim is readability, not new behaviour. The null checks and the order of lookups stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since the logged URL and the schema source set on the parser stay the same.